The renderers that implement GlRendererCallbacks each override callbacks under different names and signatures: setLandmarks versus onLandmarks, onVisibilityChanged versus onFlip, and so on. A single consistent callback set is needed so that every renderer can be driven interchangeably through the shared interface.

Right now HandParticleRenderer overrides setLandmarks taking List<List<NormalizedLandmark>>, onVisibilityChanged, and onHandedness typed as MutableList<List<Category>>. The other renderers use their own names for the same hooks, so they don't agree on one contract. I'm settling on these names: onHandLandmarks and onHandedness taking List<*>, and onHandVisibilityChanged for visibility. The raw list type probably keeps the interface free of specific MediaPipe container types, so this renderer casts back to List<List<NormalizedLandmark>> under an unchecked-cast suppression, as the other renderers do.

The cast is unchecked. Passing the wrong element type would only fail later, when landmarks are read in the draw path, not at the call site. onHandedness and onHandVisibilityChanged stay empty here. onGestureReset already matches. Callers that still invoke the old names will have to be updated. A test should feed landmarks through onHandLandmarks and check that mList holds them.